The time-slot step of appointment booking still types its view binding as the old step-two binding class. The generated binding class for this layout is now a different type, so the fragment and its binder need to agree on it again. Otherwise the booking flow does not compile or bind.

TimeSlotFragment exposes a `binding` property declared as FragmentStepTwoBinding and delegates it to `c_2.v(this, StepTwoBinder)`. StepTwoBinder casts its argument to a View and binds it against R.layout.fragment_step_two, then casts the result to the binding type. The binding class now generated for that layout is AppointmentBaseBinding2, so both the binder's function type and its cast must change, and the fragment's property type must match what the binder returns. Otherwise the delegate's type no longer lines up.

I keep the layout resource fragment_step_two and the delegate call as they are. I change only the declared types, the cast and the import, rather than introducing a new binder or inflating directly in the fragment. Any code that touches fields on `binding` probably still needs a look, to confirm that those fields exist under the same names on the new class. A test should check that the fragment's view binds without a ClassCastException.